A character update from the server goes wrong in several ways. A companion change for a pet the player does not keep leaves its value unread, so the rest of the update is misread. Several changes to the same pet in one update can overrun the bookkeeping and abort the update. A nickname change stores the account name instead of the new nickname. Effect kind 20 raises defence when it should raise block. A read error inside an item is swallowed, and a null item is used later. Every change in an update should apply correctly.

The update handler in Pet reads a count of codes and dispatches each one. Companion codes go to applyCompanionUpdate. That method reads the companion id and looks the companion up. If the lookup fails, it returns -1 straight away. Only the id has been read, so the payload (a string for code 40, an int for the others) stays in the stream. The next code byte is then taken from the middle of that payload, and the rest of the batch is garbage. The fix is to skip the payload by its shape: readUTF for 40 and readInt otherwise. Then the stream lines up again with the next code. I keep returning -1, so nothing is recorded for a companion the pet does not own.

Known companions whose stats need a refresh are collected in touched, an int array sized by this.mood, which is the most companions the pet keeps. Each qualifying code appends its id without checking. Several stat gains for one pet in a single batch therefore fill the array past its length, and the whole update is lost to an index exception. The same pet would also be refreshed once per entry. I could grow the array, or switch to a Vector. But touched exists only to mark which companions to refresh once. Storing each id once keeps the existing size correct, because distinct ids cannot exceed the number of companions kept, and a linear scan over n entries is cheap. The loop after the batch then calls reapplyStats once per companion, and its comment should say so.

Code 64 sets Config.nickname and the pet's name. It then saves the "itimes_data" record with tag 3 from Dice.encodeUtf(Config.account). That is simply the wrong field: the stored record should hold the nickname that was just read.

Effect kind 20 adds the count to stats[10] and stats[7]. It is meant as block and evade, matching equipment attribute 9. stats[11] is block, so the second index should be 11. I still need to check that the effect's removal path subtracts from the same indices, so that ending the effect restores the stat.

readItem catches IOException, prints it and returns null. Callers in this class use the result without a null check, so a truncated item turns into a null pointer later. That failure is far from its cause, and the read position is already broken anyway. I will keep the stack trace but rethrow, and declare throws IOException on the method. Every caller then has to propagate or handle the exception; the update path already throws IOException, but other callers need a look. An unknown kind still returns null, and I leave that case alone.

Tests should drive real update packets through the emulator's event queue. The first should carry a code 42 for a pet id the player does not keep, followed by four stat gains for the selected pet. Four is more than the pet's three places in that setup. Then comes an intimacy change. The test asserts that the intimacy rises and that strength goes up by one. A second test should send code 64 and check that the stored tag-3 record decodes to the nickname. It should also apply effect kind 20 and check that stats[11] rises by the amount while stats[7] is unchanged, then end the effect and see stats[11] return to its old value.